The OAI verb code is full of casts that do nothing. Examples are casting requestHandler to IOAIRequestHandler before calling checkResumptionToken and validateMetadataPrefix, re-casting an object to its own type, and calling toString on what is already a String. Clean these out so the code reads clearly and compiler warnings go away.

In ListIdentifiers.isValidRequest, requestHandler is cast to IOAIRequestHandler before it is passed to checkResumptionToken and validateMetadataPrefix. The same pattern shows up in ListRecords and ListSets. Because I am dropping those casts, those two helpers must probably accept an IRequestHandler already, or the call sites will not compile. I'll confirm their signatures in the base verb classes before relying on that. validateSetName still gets the cast, so I leave it alone. Its parameter type may really need IOAIRequestHandler, and I haven't checked that.

Nearby cleanups fit the same theme. The iterator in ListSets is typed, so its next() needs no cast. The view factories return a wrapper that is already an IView. The GetRecord attValueEncode result goes through toString, which is redundant if that method returns a String. None of this should change behaviour. The existing validation tests for resumption tokens and bad prefixes should pass unchanged, and a clean compile is the main check.